Every tap handler in the app hard-codes its own double-tap throttle window as a literal of 1000 ms, spelled variously as 1000, 1_000 or 1000L. Changing or reviewing that window means hunting through many screens and adapters. We want one shared setting for this common click throttle so the value is consistent and can be tuned in one place.

In RateSatisfactoryWorkOrderFragment, the confirm button's click stream runs through throttleFirst(1000, TimeUnit.MILLISECONDS) before calling rateSatisfactoryWO(). The same literal appears in the unsatisfactory-rating fragment, AddActionActivity, AboutFragment, WORecyclerAdapter and several equipment adapters. Nothing ties these together, so they can drift apart. I'll refer to a single constant, SHORT_THROTTLE_DURATION, in the utils package, next to the other helpers the fragment already imports. I'll keep TimeUnit.MILLISECONDS at each call site rather than wrapping throttleFirst in a helper. That keeps each change to a one-line swap and leaves the Rx chains readable.

The constant's type has to work for every call site, including the one that used 1000L, so a Long is probably right. Its value should be 1000 so behaviour stays identical. A test should confirm that a second tap within the window is dropped and that a tap after it goes through. Comments that still mention 1000 ms will need a look if the value ever changes.